CountryFlagUseCase does not compile cleanly against the rest of the code. Its lifecycle scope parameter has an unclear type, `rm8`, that should be the real AndroidX lifecycle coroutine scope. Its phone-component dependency points at a use case type and a bitmap method that no longer match what the project provides. The class should build against the current lifecycle scope type and the current country-phone use case. Its flag-building functions should also stop being exposed outside the module, so callers elsewhere cannot rely on them.

Right now the constructor takes `lifecycleCoroutineScope: rm8`. That type name is unclear and isn't a meaningful API. What the class actually needs is something whose `launch(context)` it can call from inside `suspendCoroutine`. AndroidX's `LifecycleCoroutineScope` is the natural type for that: it matches the parameter name, and the call site already launches with `appDispatchers.getSecondaryFlow()`. So I'll import it and type the parameter with it. The default for the phone component dependency constructs `CountryPhoneComponentUseCase`, and the bitmap lookup calls `getCountryFlagBitmap(context, countryIsoCode)`. The use case the project offers is `CountryPhoneUseCase`, and its flag loader is `loadFlag`, so I'll switch both the type and the call.

I'm keeping the field name `countryPhoneComponentUseCase` so the body doesn't churn. I'll check that `loadFlag` returns the same kind of bitmap the padding and drawable assembly expect, and that it is safe to call on the secondary dispatcher, since it still runs there. `getCountryFlag` and `getUserCountryFlag` become `internal`. Any caller outside the module will then break, so I need to search for usages before narrowing them.

Constructors that passed `rm8` or relied on the old default need a look. A test should build the use case with a fake `CountryPhoneUseCase` and a test lifecycle scope. It should confirm that `getCountryFlag` resumes with a drawable built from what `loadFlag` returns for the given ISO code, and that `getUserCountryFlag` still produces a `CountryPhoneDrawable` when `isDisabled` is set.